The Muse screen's stoic exercise card does not compile: its click handler and its pill label point at names that probably do not resolve. Tapping the card should open the random exercise, and the pill should show the exercise's short description on one ellipsized line.

Right now the card's click lambda, wrapped in dropUnlessResumed, calls StoicExerciseCardClick(navController, readRandomStoicExercise). That name probably does not exist anywhere. The pill reads museCard.clipText, which is probably not a field of the card model. The navigation logic already lives in the stoicExerciseNavigate extension on NavHostController. It takes the same State<StoicExerciseEntity?>, so I will call navController.stoicExerciseNavigate(readRandomStoicExercise) directly. I also widen that extension from private to internal so this file can reach it. Adding another wrapper class would only repeat that logic. For the label I switch to museCard.shortDescription. The one-line ellipsis comment still applies to it.

The same cleanup reaches nearby files. The saved-quote card should bind savedQuoteCardOpenSheet, made internal. The FAB needs a StoicCardFabOnClick that navigates to the random exercise's serialNumber. The animated content and pager page classes should implement plain function types, not receiver forms. A test should check that one tap navigates exactly once.